Helpers in app.common.ui are split between two near-identically named classes, DensityUtils and DensityUtils2. Callers such as FolderEditDialog must guess which one holds the helper they need. Merge them so every caller uses DensityUtils and no behaviour changes.

FolderEditDialog calls DensityUtils2 in two places. Its Builder sets mScannerSource from getScannerSource() once, at construction. The method that fills the reused mCommonParams map reads getSubMode() fresh on each call. LoadingDialog and ScannerActivity use DensityUtils2 the same way, for getString, getPageId, getSubMode, getSourceName and dp2px. DensityUtils already exists in the same package and handles density caching. Keeping two classes with almost the same name is confusing, so I am moving the DensityUtils2 helpers into DensityUtils. I considered keeping DensityUtils2 as a thin forwarding class, but that would keep the confusion alive.

In this file the work is just swapping the import and the two call sites. Timing has to stay exactly as it is: source captured at construction, sub-mode read on every call. ScannerActivity calls getStringRes, which I am folding into getString with varargs. Before deleting DensityUtils2, every other caller needs a look, including the ones that read getScannerSource and getPageId. A test should check that the params map still carries the same sub_mode value.